The video call screen misbehaves in a few cases. If the first attach reads a zero id, every later re-attach repeats the lookup and subscriptions. If answering a call fails, the error is silently swallowed and the call window stays open. Repeated disconnect events pile up hang-up timers. Fix these so the screen sets up once, closes on answer failure, and keeps a single pending drop timer.

In onViewAttached, the one-time setup is guarded by checking whether accessControlId, placeId or cameraId is still zero. If the realm lookup really does return zero for any of them, the guard stays true, and each re-attach re-runs the lookup and adds subscriptions again. The real signal for "already set up" is probably whether cameraIdDisp has been created, so I key the guard on cameraIdDisp being null and update the comment to say "first attach". I should check that cameraIdDisp is assigned on every path through that block; if it isn't, the setup could still repeat.

The answer subscription has an empty error handler, so a failure leaves the window open with nothing logged. I make the error path mirror the can't-answer branch: call onError, log the same close message, and close all views. In the DisconnectedEvent handler, each event replaces showIncomingCallTimer without cancelling the previous one, so an older timer can still hang up after a ConnectedEvent has cleared only the newest. Cancelling the existing timer first fixes that.

Tests should pin down three things:
- a second attach does not resubscribe;
- an answer error closes the views;
- two disconnects followed by a connect never hang up the call.